The field names in the settings fragments don't match their types. An AdPolicy is called purchaseManager, an AnalyticsTracker is called billingHelper, and a BillingManager is called dialogHandler. The rules screen's ownRules flag actually means "apply the preset." Rename these so the code reads truthfully, with no behaviour change.

In BasePreferenceFragment, the fields are misleadingly named. purchaseManager holds an AdPolicy, billingHelper holds the AnalyticsTracker that every subclass passes around for logging, and dialogHandler holds the BillingManager whose startPurchase runs in onConnectionFailed. In RulesFragment, updatePreferences takes a boolean called ownRules. The "own" case is really decided by comparing the saved tag to "own", though. The flag only controls whether the preset's config is pushed through applyRules. Anyone reading showOwnRules(billingHelper) would assume billing is involved, when the call only receives the analytics tracker.

I'll rename the fields to adPolicy, analytics and billingManager, and update the initPreferences doc comment to match. Because two of the fields are protected, every subclass reference must change too. In RulesFragment, showOwnRules now takes analytics and the parameter becomes applyPreset, and other fragments probably need the same edit. Callers of updatePreferences keep passing the same values. The RateAppManager call also changes in the base class, so its callee needs checking. Tests should confirm that choosing a preset still rewrites and saves the four options, that reloading without applying leaves them alone, and that the "own" path is unchanged.